The DownloadTask update adapter in the download database layer is built on persistence types whose names are unclear: a base class, a database type and a statement type whose methods are single letters such as b(), e(), k(), j() and n(). Nobody can tell which is the query, which is the binding step, or what kind of value each call binds, and the surrounding DAO code cannot be read against the Room API it actually follows. I want this adapter written against Room's standard adapter, database and statement types, with the same statements and the same column binding as today.

Right now DownloadTaskUpdateAdapter extends H1.j_2, takes an H1.s_2 database in both constructors, and binds into an M1.i_2 statement. The kind field picks what b() returns. Kind 0 is the delete by id, kind 1 is the full-row DownloadTask update, and any other kind is a video_media update. e() casts the entity to DownloadTask and binds the kind 1 layout. That means id in slot 1, the text columns through j() or n() when null, the numeric columns through k(), progress through b(), and the id again in slot 22 for the WHERE clause. The logic is fine. The trouble is that every name hides what it does. The code only reads as SQLite binding if you already know that k is a long, j is a string, n is null and b is a double.

The shape already matches Room closely. There is a query-producing method, an entity-binding method, and a constructor that takes the database. So the natural move is to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. I'll rename b() to createQuery() and e() to bind(SupportSQLiteStatement, Object), and use bindLong, bindString, bindNull and bindDouble in place of the letter calls. I don't want to wrap the unclear types in a readable facade. That would keep two vocabularies alive, and the callers are moving to Room's acquire(), executeUpdateDelete() and release() anyway. The write callable, the timestamp callable and MiscDeleteStatements are all going to SharedSQLiteStatement and RoomDatabase in the same pass.

One detail needs care. The second constructor, the one that fixes kind to 2, currently calls super(database, 0). Room's EntityDeletionOrUpdateAdapter constructor takes only the database, so that call becomes super(database). The extra argument seems to carry no meaning this class relies on, but I should check that no caller depends on it before dropping it. The three-argument constructor keeps accepting the replace flag and still ignores it.

On types, I'm extending the adapter raw and keeping bind's parameter as Object. That lets the class go on serving all three kinds through one signature, and it keeps the existing cast to DownloadTask. A non-DownloadTask entity still fails with ClassCastException. Room declares createQuery() and bind() as protected, and widening them to public is a legal override. DownloadTaskWriteCallable calls updateAdapter.bind() directly, so bind needs to be reachable from there. The null handling stays per column, with bindNull() whenever a nullable text getter returns null. Every numeric field is still bound unconditionally, and progress goes through bindDouble() because it is the one floating column. bind still only knows the kind 1 layout. I'm not changing that in this pass. Reshaping the kinds is a separate concern from making the types readable.

Other pieces have to move with this. The class comments mention b() and e() and need to say createQuery() and bind(). The DAO probably holds updateAdapter, deleteStatement and fetchAdapter under the old types, so its field types and construction need a look. The new insertion adapter is meant to bind in the same column order as kind 1, minus the WHERE slot, so the two should stay in step. The imports also need to change to androidx.room and androidx.sqlite.db.

For tests, I'd bind a DownloadTask into a recording SupportSQLiteStatement and check several things. Slots 1 and 22 should both get the id through bindLong. Each nullable text field should go to bindNull when null and to bindString otherwise. Slot 12 should use bindDouble, and width, height, status and the timestamps should use bindLong. createQuery() for kind 0 should still return the delete-by-id statement. Finally, the single-argument constructor should produce kind 2, and passing a non-DownloadTask to bind() should still throw ClassCastException.